Our list and spinner adapters are full of explicit casts that no longer do anything: findViewById results cast to ImageView, TextView, LinearLayout and ViewGroup, and items from getForms() cast to Variant. They add noise and lint warnings. Remove these redundant casts across the adapters, including the random Pokémon flipper adapter, so the code reads cleanly. Behaviour must not change.

In getView of RandomPokemonViewFlipperAdapter, every view lookup is cast: iconView to ImageView, numberTextView and nameTextView to TextView, imageLayout to LinearLayout. The first entry of data.getForms() is also cast to Variant. findViewById is now generic and infers its return type from the assignment target, so the view casts are redundant. The Variant cast is probably redundant too, since getForms() likely returns a typed list, but I should check its declared type first. If it were raw or typed wider, dropping the cast would break the build. That is why I drop only the casts the compiler no longer needs, rather than every cast in these adapters. Casts like (Property) data.getObject() and (Region) data.getObject() in the spinner adapters stay, because getObject() really does return a wider type.

The same cleanup runs across PropertySpinnerAdapter, RegionSpinnerAdapter, GameSpinnerAdapter, PropertyCounterPokemonListAdapter and GenericSearchResultListAdapter. In the last one, the (int) on vh.getLayoutPosition() also goes, since that method already returns an int. The edit only removes casts, so a clean compile plus the existing screens rendering the same is enough to verify it. No new test is needed beyond confirming the build passes.